The carousel collection model still types its `template` against the old `CollectionMeta` template enum, which is being renamed. Its override must match the sealed interface again. Callers also refer to this model as `ShowcaseCarouselCollection`, so that name has to resolve to the existing UI model.

Right now `ShowcaseCarouselCollectionUiModel` declares `override val template: CollectionMeta.Template?`. The override only holds while the interface declares the same type or a supertype of it. `CollectionMeta` is switching its `template` property and enum to `Template2`. The same switch is happening in `ShowcaseCollectionUiModel`, `VerticalCollectionUiModel`, `visibleTileSixteenByNineCount` and `TileClickHandlerImpl`. Because the property overrides the interface member, I can't leave the old type here. I have to move this field to `CollectionMeta.Template2?` so it type-checks against the interface again. The other fields stay as they are.

For the caller-facing name, I'd rather not rename the data class. Every construction site and import of `ShowcaseCarouselCollectionUiModel` would have to change with it. An internal typealias `ShowcaseCarouselCollection` lets both names work with no ripple, and it follows the pattern `ShowcaseCollection` is getting. The alias has to stay `internal`, because exposing a public alias to an internal class won't compile.

Code that still compares against `Template.Grid` or `Template.Vertical` needs a look. A test should build a carousel model through the alias with `Template2.Grid` and check that `template` round-trips. It should also check that the grid/vertical routing still picks up the renamed values.